Two places in EnrollmentFragment build a translated email label, one for R.string.ML_EmailAddress and one for R.string.ML_Enter_Email_Address. Each of them copies LanguageCache.translations into a local variable twice and then never reads those copies. The dead locals add noise to code that is already hard to follow. They should go, and the translation lookup and cache-loading behaviour must stay exactly the same.

In both label-building blocks, the code reads a localized string and the language code from PreferenceStore. It then stores LanguageCache.translations in a local called map. If the cache is empty, it loads it on a single-thread executor and waits with get(), logging any failure through ErrorLogger. After that it stores LanguageCache.translations again in map3. The actual work never uses either local. The emptiness check, the isEmpty call and the get(localizedString) lookup all read the static field directly. So map and map3 are assigned and then ignored. One pair is a raw Map and the other is Map<String, String>, but that difference does not matter since neither is read.

I plan to delete the four assignments and leave everything else as it is. I could instead keep one local and route the later reads through it. That would change behaviour, though. If the loader replaced the map object instead of filling the existing one, a snapshot taken before loading would be stale. Reading the field directly avoids that question, so plain deletion is the right scope. Reading a static field has no side effects, so removing the reads should change nothing. After the edit I still need to check whether the Map import is used anywhere else in the file before deciding to drop it. For a test, I would pin down two cases. With an empty cache, the label text should come from the translation once the cache is loaded. With a blank translation, the code should still fall back to the existing path.